The test helper class can read a value from one of the app's SQLite databases, but only when given an Activity, and it cannot write anything. New answer and sound tests need to seed or alter stored game state from any Context before checking behaviour.

Right now Game.query takes an Activity. It opens the named database with openOrCreateDatabase, runs rawQuery and returns the first column of the first row, or null if there are no rows. Nothing in the helper can run a statement that changes data. Some upcoming tests probably want to put the game into a set state first, such as coins, current number or answered flags. Others may only hold a plain Context, like the Robolectric application context, instead of an activity.

openOrCreateDatabase is a Context method, so I can widen query's parameter to Context with no change in behaviour. Existing callers that pass activities still compile. I will add a matching exec helper that opens the database, calls execSQL and closes it, following the same open-and-close pattern as query. That is simpler than exposing SQLiteDatabase handles to each test. One caveat is that openOrCreateDatabase quietly creates an empty database if the name is wrong. A test that writes should then read the value back through query to confirm it landed.